The slave service binds to the master push service with an implicit intent. Newer Android versions reject that, so the bind fails. When the master dies or a connect message fails, the bind is also left behind and never released. Binding should target the master app explicitly, and a later unbind should always release the binding.

Right now ServiceConnMgr calls bindService with just new Intent(action). That intent is implicit, and recent Android versions refuse to bind with one. The master's package is already known through getMasterServiceInfo().getAppPackageName(), so I set that package on the intent. I pin the package rather than resolving and setting a full class name. The action already picks the service, and the package is the only part missing. The other receiver already builds its intent with setPackage in the same way.

The second problem is mIsBound. It is cleared both in onServiceDisconnected and in the RemoteException branch of onServiceConnected. A binding made with BIND_AUTO_CREATE holds until unbindService is called, even if the remote process dies. Clearing the flag therefore makes doUnbindMaster skip the unbind, and the ServiceConnection leaks. I stop clearing it in both places. I still null masterMessenger and call resetDetectMaster, and a comment records why the flag stays set. PushServiceReceiver needs the same fix, with mBound taken from bindService's return value. A test should check that unbind still happens after a disconnect.